The callback that sends the camera translation screen on to the camera view is hard to read. It extends and implements single-letter types, returns an unclear constant, and calls a navigation method named `i`. The surrounding camera classes now use readable framework names. This callback should match them, using the standard Kotlin no-argument function types and an explicit navigate call, with the same behaviour.

Today `CameraNavigationCallback` extends `k_2` and implements `a_2`. Its `invoke()` navigates and then returns `y_2.a`. `navigateToCameraView()` calls `getNavController().i(R.id.cameraViewFragment, null, null)` in both of its switch branches. Nothing in the file says what those names mean. The class is really a zero-argument function that returns Kotlin's unit value. The sibling classes are moving to `requireContext()`, `requireActivity()`, `ActivityResultCallback`, `Pair` and `Intrinsics`, so I'll express this one as `Lambda` implementing `Function0`, return `Unit.INSTANCE`, and call `navigate` with the same destination id and two nulls. That is a rename in meaning only. Mode 0 and every other mode, which falls to the default branch, still go to `cameraViewFragment`.

The real risk is at the boundaries. The constructor has to hand `Lambda` the right arity, which is zero, so I need to check it. `BottomPermissionDialog.show` and `RewardedAdLoader.loadRewardedAd` must declare their parameter as `Function0`, or something it satisfies, and those signatures still need a look. The comment in `invoke()` still mentions the old value name, so it deserves a look too. A test should build the callback in mode 0 and in mode 1 against a fragment with a mock nav controller. It should check that `invoke()` navigates once to `R.id.cameraViewFragment` with null arguments and options, and that it returns `Unit.INSTANCE`.